The Hinode movie cleanup tool fails on movies kept under the wwwmovies_sirius archive tree. Their generated URLs keep the local filesystem path rather than the public movies_sirius web location. The tool can also crash with a null pointer when a checked path cannot be listed. Sirius movies should get correct public URLs, unlistable paths should be skipped without crashing, and file handles should be released when each pass finishes.

The path check calls xrtPath.list() and reads contents.length right away. File.list() returns null when the path does not exist or is not a directory, or when an I/O error occurs, so one bad pathCheck aborts the whole run with an NPE. I'll guard with contents != null before the length == 2 test. A missing directory then just produces no rm line. The println of pathCheck before the check still runs, which is fine for tracing.

For URLs, mus.url is built by replacing the /archive1/hinode/metadata/wwwmovies/ prefix with the public movies URL. A path under wwwmovies_sirius/ doesn't match, because the prefix needs a slash right after "wwwmovies". So those paths pass through unchanged. Chaining a second replace for the wwwmovies_sirius/ prefix is the smallest fix. The two prefixes can't both match one path, so order doesn't matter. The badMpegUrl derivation then works on the corrected URL automatically.

Both methods that use gFind never close it. I'll close it at the end of each one, after the expected-count loop. A test should check that a sirius path maps to the movies_sirius URL, that regular paths are unchanged, and that a nonexistent path is skipped without an exception.